The invoices page has three problems. Choosing an invoice without appendixes leaves the page showing the appendixes of the invoice chosen before it. The label for a split-up invoice repeats the customer name. The check on the amount the customer wants to pay ignores the amount entered: it only tests whether the minimum equals the total. The amount entered should be accepted when it lies between the minimum and the total, both included. The appendix list should be empty when there are none, and the label should name the customer only once.

In the appendix loader, a null or empty `appendixes` list makes the method return straight away. Everything after that point is skipped. That later code probably stores `invoiceAppendixes` on the form, so the form keeps the previous invoice's list. I want this case to fall through with a new empty `ArrayList`, the same as the normal branch starts with. The form then gets cleared rather than left stale. It also means an empty list reaches the view, not a null.

The label builder already appends either the customer number and name or some other text first; I need to check what that other text is. When `getSplitUpCode()` is non-null it then appends the customer name again. Removing that second name leaves ", code desc, city" after the header part. The split-up part still calls `getDeliveryAddress().getCity()` without a null check, and I leave that as it is.

The pay-amount check has both bounds on `minPayAmountRounded` against `totalToPayRounded`. Those two tests are only both true when the minimum equals the total, and the entered amount is never looked at. I will round `getPayThisAmount()` to the same `noOfDigits` with HALF_UP, like the other two values. Then I require it to be at least the minimum and at most the total. Comparing rounded `BigDecimal` values avoids double-precision noise.

Tests should pin down the boundaries:
- an amount exactly equal to the minimum passes;
- an amount exactly equal to the total passes;
- an amount just below the minimum gets the error message;
- an amount just above the total gets the error message.

Tests should also check that the appendix list becomes empty after switching to an invoice that has no appendixes.